Several screens (the spid page engine, the accounts list, styled text views and feature-gated actions) expect a set of shared helpers on BundleHelper that it does not provide. Those callers probably do not build or work now. They need these helpers from the shared object: the icon resolver, a "feature unavailable" error naming the requested feature, a session-expired error, a user-facing error message, the locale config, text appearance and typeface helpers, link styling, text and HTML normalising, theme color and style lookup, and the two accounts-list view types. Each should behave predictably with null or missing input.

BundleHelper is the shared static object that Java and Kotlin callers reach through @JvmStatic members. Just above where this work goes, it already offers getSpidInfo(), which returns a fresh AppConfig. Below that sits the hashing and encoding section. Nothing in it covers feature fallbacks, error results, text-view styling or list view types. Callers that expect these by name have nothing to bind to, and I probably should check how many there are. Because of that, the names and signatures are fixed by what callers use, and I keep every member @JvmStatic.

For feature fallbacks, I want one lazily built IconResolver shared by the spid page engine, so it is created once and only when first needed. The feature-unavailable error reads a mutable featureName that the caller sets just before asking. errorResult() wraps an UnsupportedOperationException whose message names that feature, with code -1, and the user text comes from EncodedStringLoader and R.string.unavailable_feature. The expired-session error is a plain ErrorResult around a SessionException. For errorMessage I prefer the server's returnMessage when it is non-empty and otherwise fall back to BaseActivity2.messageForException on the throwable. An empty server string must not reach the user as a blank message. getLocale mirrors getSpidInfo and returns a new AppConfig. I still need to confirm that callers expect exactly that.

For text views, applyTextAppearance goes through TextViewCompat so it works on every API level. applyAttributes reads only android.R.attr.textAppearance from the attribute set, using the given default style attr and style res. It applies the appearance only when the resource id is non-zero and recycles the TypedArray in a finally block, so an exception cannot leak it. applyTextAttributes is just an alias for callers using the other name. applyTypeface returns early on a null or empty name or a null context. It looks the font up with ResourceHelper.getFontIdByName, and if the id is 0 or ResourcesCompat returns null it leaves the paint's typeface as it was. An unknown font name should never crash or reset styling. setLinkStyle tolerates a null view and ORs in the underline flag so existing paint flags are kept.

normalizeText turns null into an empty string and trims. fromHtml parses with Jsoup, treating null as empty, so callers always get a Document. resolveColor delegates to the existing getStyledColor extension instead of duplicating TypedArray handling. resolveTheme does need its own TypedArray, because it returns a resource id. It returns 0 when the attribute is unset and recycles the array in finally.

For the accounts list, the header view type is 0 and the account row type is 1. They only need to be distinct and stable, and keeping them here means adapter and callers agree. forEachPin simply forwards to safeLet, so the block runs only when both values are non-null and otherwise yields null.

Tests should pin the following. errorResult's message includes the current featureName and its code is -1. errorMessage prefers a non-empty returnMessage and falls back for both null and empty. applyTypeface leaves the typeface untouched for null, empty or unknown names. setLinkStyle adds underline without dropping other flags. normalizeText(null) is empty and trims whitespace. resolveTheme returns 0 for an unset attribute. forEachPin returns null when either argument is null and the block's result otherwise.